The CoreSyncTest image-cut and icon-cache test uses bare numbers: 4 for the data flag, 5 for the cache file sequence and 1 for the media type. Readers have to look up what each number means, and the test would silently drift if those values changed. The test should refer to the project's named constants, so its intent is readable and it keeps in step with production code.

The test takes the first article under the news node, points its description at a wide image, and sets data flag 4 before it calls updateArticle and checks for "width=310". Then it builds the cached icon file path with getDataCacheFileName(a, 5), writes one byte into it, and sets two medias under type 1. These numbers probably mirror constants that already exist: IXData.DATA_FLAG_CUT_IMAGE for the flag, XDataUtil.CACHE_SEQ_ICON_MEDIA for the cache sequence, and XPSMedia.DL_TYPE_ICON for the media type. I should confirm that each constant really holds the value the test uses now, so behaviour does not change. If one differs, the test as written would already be pointing at the wrong thing.

Swapping in the constants is the direct fix. A local alias in the test would still hide which production value it depends on. XDataUtil and XPSMedia are already imported, so the only new import is IXData from com.lorrazo.xlib.data. The assertions stay the same: the description still has to contain "width=310", and the icon-cache steps that follow are unchanged. The point is that the pre-written cache file name matches whatever name cacheDataIcon computes for icon media. Using the constant ties the test to that contract instead of a magic 5.